The shopping cart's grand total is wrong whenever the cart holds more cakes than fit on screen, and changing a quantity can update the wrong row's subtotal. Scrolling away and back can also show the old quantity again. The total should always be the sum of every row's price times its quantity, whether or not that row has been drawn. Picking a new quantity should change exactly the row that was tapped, and the row should keep that quantity after scrolling. The total is what the customer checks before paying, so it has to be right.

Right now `lsSubTot` only fills up inside `getView`. The guard `lsSubTot.size() < ContactArrayList.size()` keeps the first N calls, but `getView` runs only for rows on screen and in whatever order the list asks for them. A row that is never drawn has no subtotal. The stored entries can also sit in slots that do not match their rows. `modifyMainTot` re-sums `lsSubTot`, so the grand total comes out wrong. I want to fill `lsSubTot` once in the constructor, one entry per item in `results` and in list order, using `getCakePrice() * getCakeQty()`. Then `getView` no longer touches it.

The quantity picker has a second fault. It finds the row with `lsTxtSubTot.indexOf(qtyView)`. That list gets a `holder.txtQuantity` added on every `getView` call, and the list recycles views. So one TextView shows up many times, and `indexOf` returns its first slot, not its row. I could capture `position` in the listener. But the lookup should rest on data, not view identity, so I match the row whose `getSelSno()` equals `txtName.getTag()`. That tag already feeds `db.modifyCartRow`, so it is probably the cart row's serial. I still need to check that `getView` sets it from `getSelSno()` and that both are Strings. Otherwise `equals` never matches and the scan runs past the end of the list.

The picker also writes the new quantity back with `setCakeQty`. The database gets the new quantity, but `ContactArrayList` still holds the old one. A later `getView` rebuilds the row from the model and would show the stale quantity and subtotal. `lsTxtSubTot` still grows without bound. Nothing reads it now except the old lookup, so I leave it for later.

A test should load a cart longer than the visible list and check the total before any scrolling. Then it should scroll and change the quantity on a lower row. It should check that the row's subtotal, the grand total and the stored cart row all update, and that no other row changes. Scrolling back should show the picked quantity.